The splash screen's sign-in code does not build. Its calls to the Firebase auth, task and database objects, and to the OkHttp form and request builders, use short, unclear method names such as `b`, `e`, `a` and `H`. None of these match the public library APIs the project compiles against. Sign-in therefore cannot run. That covers the Firebase email/password sign-in, the device-token write under the user's record, and the login POSTs by email, email/password and phone/password. I want the screen to compile and to behave as the code plainly intends, with no change to endpoints or form fields.

In `signInWithEmail` the code calls `auth.b(email, password)` and checks `task.e()`. It gets the token with `FirebaseInstanceId.getInstance().a()` and the uid with `getCurrentUser().H()`. It then writes the token with `child("device_token").a(deviceToken)`. The HTTP helpers do the same thing with OkHttp. Each builds a `FormBody.Builder().a(...)` and then a `Request.Builder().b(url).a(formBody)`. None of these names exist on `FirebaseAuth`, `Task`, `FirebaseUser`, `DatabaseReference`, `FormBody.Builder` or `Request.Builder`, so the class cannot compile. Other activities have the same mix of real and unclear names, and they are being brought onto the public APIs at the same time. This screen has to match them.

The fix is to map each call to the public method its context implies. `signInWithEmailAndPassword` fits, because the arguments are email and password and the listener takes `AuthResult`. `isSuccessful()` is the boolean check on a `Task`. `getToken()` and `getUid()` return the strings used next. `setValue(deviceToken)` returns the `Task<Void>` that the existing listener expects. On the OkHttp side, the builder call that takes a string URL is `url`, and the call that takes a `FormBody` is `post`. A form body makes little sense without POST, and the endpoint paths read like login submissions. `add` on `FormBody.Builder` takes the field name and value.

One alternative is to add shim methods or wrapper types that keep the short names. That would hide the problem, and this file would drift from the other activities that now use the public names. So I rename at the call sites and leave the logic, the URLs and the field names (`Email`, `Password`, `Phone`) as they are. Four helpers build nearly the same email-only or credential request. I could fold them into one, but that is a separate change and I hold off. `getToken()` on `FirebaseInstanceId` may be deprecated in the version in use. The other activities call it too, so I keep it consistent here. Moving to a newer token API is probably worth a later look.

A test should pin down three things. Each login helper must send a POST to its endpoint with exactly the expected form fields. A successful Firebase sign-in must write the token under `device_token` for the current uid. The login status must be saved only after that write succeeds. The rest of the file and the imports still need a check for any remaining unclear names, since only some regions are being touched.